When a viewer logs in while sitting in a live room, the room's ad webview keeps loading the URL that was built before login. That URL lacks the new user's id and token, so the ad page treats them as logged out until they re-enter the room. The ad link should be rebuilt with the fresh uid and token on login. Also, ad webviews are dropped without being destroyed when the helper is released or the popup is rebuilt, which leaks WebView resources.

Right now the login-change handler only re-runs generateWebviewUrl on the stored mOriginUrl once the uid is non-empty and positive. That stored URL was put together earlier from the ad link, room id, anchor id, uid and token. So after login it still carries the old identity. The fix is to rebuild mOriginUrl in that handler in the same way: the ad link, then rid, aid, the new uid, and the token URL-encoded as UTF-8 from LFHttpClient. After that, generateWebviewUrl runs on the result as it does today.

I only rebuild when an ad is actually in play. If mIsLiveHouse is set, or mOriginUrl is still null, no ad URL was ever set up, and I don't want to invent one. The ad comes from getShowRoomAd(mBeanRoomAdList), and it must match the current room: either adPattern is AD_PATTERN_ALL or it equals mCurrentRoomType. mRoomInfo.room and mRoomInfo.anchor are dereferenced here, and the encode call can throw. I wrap the rebuild in a catch-all so a failure leaves the old URL in place instead of crashing the login callback. I still need to check that mRoomInfo is always set whenever mOriginUrl is non-null. The catch covers it either way, but it would be worth knowing.

Separately, both the release path and initLiveRoomAdsWebView set mLiveRoomADWebview to null without calling destroy(). I call destroy() first, with a null check, in both places. A test should log in while an ad is shown and check that the loaded URL carries the new uid and token. A second test should check that an ad whose pattern doesn't match the room type leaves the URL unchanged.